The test comments in RoomDetailJobsTest, as in the other test classes, tag what they check with job codes such as "J74". Those codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour that each test pins down, in plain words.

In RoomDetailJobsTest the class Javadoc calls the room detail "(J74)", and the test method's comment opens with "J74:". The rest of each comment already says what is checked. With the room detail open, the room's edit screen asks the gateway for the room's devices. The detail hears the gateway's answer under the key the sender writes, and it stays open. The code is probably a reference to an outside job list, and it adds nothing a reader of the test can use.

I will remove only the tag. In the class comment that means the parenthesised "(J74)". In the method comment it means the leading "J74:", with the next word capitalised so the sentence still reads cleanly. The other test classes get the same treatment for their IR job, issue and J-number tags, so the suite reads one way throughout. Nothing else in these comments changes. This touches only comments, so no test behaviour changes and no new test is needed.